The y-axis labels on the graph canvas get cut off at the left edge when the values are wide. A value such as -1.745 with its minus sign does not fit in the left margin. All labels should show in full inside the canvas.

GraphCanvas keeps a fixed left border, hgapL, of 40 pixels. drawVAx puts the vertical axis labels to the left of the plotting area. With a negative minimum like -1.745 and the current font, the label text is wider than that gap. Part of it is drawn at negative x and gets clipped. I plan to widen hgapL to 50. I considered measuring the label width with FontMetrics and growing the gap to fit, but that is more than this needs. Because parToScreenX adds hgapL as an offset, every screen x shifts the same way, so nothing else has to change. The worked example in the comment there, with screen x 64, needs updating to match the new gap.

For the test, I set vAxMin to -1.745 on the canvas found in the frame. I then call drawVAx through reflection on an image 50 pixels wider than the canvas, with the graphics translated 50 pixels right. Any ink that falls left of the canvas lands in that extra strip. So every pixel in that strip must stay black, and the failure message reports the font and the coordinates.